The summary prompt decides whether the location permission is missing by checking coarse location only. The app needs fine location, so a user who grants only coarse access is never prompted, and GPS-dependent features quietly fail. The prompt should report the permission as missing until fine location is granted.

In SummaryPromptControllerFragment, permissionMissing is true only on API 23 and up, and only when checkSelfPermission for ACCESS_COARSE_LOCATION is not PERMISSION_GRANTED. Below API 23 it stays false. From Android 12, a user can grant approximate location only, so coarse is granted while fine is not. The summary then treats location as fine and skips the prompt, even though the app probably needs precise location, given that it checks the GPS_PROVIDER right beside this. The fix is to check ACCESS_FINE_LOCATION here. Fine implies coarse, so checking for both would add nothing.

The SDK_INT guard and the checks for gpsDisabled, networkDisabled and wifiDisabled stay as they are. Other places in the app probably also check or request coarse location: the request flow, the manifest and any matching prompt. These still need a look so the request really asks for fine location, or the prompt could loop. A test should confirm that granting coarse only still shows the prompt, and that granting fine hides it.